Conference room lists come out in whatever order the server returns them, so rooms are not grouped in any useful way when booking. Rooms marked as top should come first, then free rooms ahead of busy ones, then by name. Room IDs are currently held as an int, and they should be held as a long, which is the type the busy/free entries now use for their ids.

Today ConferenceRoomInfo carries isTop, busyState and roomName as plain fields, with nothing that orders rooms, so any list built from it keeps the server's order. I want the room to define its own natural ordering by implementing Comparable. Callers can then just call Collections.sort instead of each screen writing its own Comparator. The order is isTop first, then a lower busyState before a higher one, then roomName. I take the lower busyState value to mean free, but that mapping still needs a look against how busyState is set. roomName may be null, so I compare String.valueOf of each name. That turns null into "null", which avoids a crash, but a null name then sorts like that text.

roomId becomes a long. ConfNotice now has a long id for busy/free entries that can be a room ID, so matching rooms to those entries stays in one type. Every place that reads roomId into an int, or parses it with Integer, still needs a look. The same goes for anything that serializes this class. A test should check three things: top beats free, free beats busy when isTop is equal, and ties fall back to the name, including a null name.